Submitting an order from the delivery and address screen does not keep what the user submitted. The invoice title, receiver name and phone are lost. They should be kept for the order, following the chosen delivery mode, so later steps and screens can use them.

Today createSubmitButton wires the submit button to SubmitOrderClickListener. The activity has no fields for the submitted invoice title, receiver name or phone. SubmitClickListener already holds the logic I want: check the form, read name and phone per mode, and build the result. But it refers to names the activity does not have, such as shipMode, taxTitleView, addressInfoHolder and isFormValid.

Rather than writing a new listener, I point SubmitClickListener at the activity's real members: validateOrderInfo, deliveryMode, invoiceTitleEdit, pickupNameText and pickupPhoneText, addressHolder, selectedAddressNo, pickupShopCode and pickupShopName. I add taxTitle, receiveName and cellphone to the activity and taxTitle to StorePlusApplication. OrderSubmitCallback gets a requestFlag that the submit resets to 0 before each order. Whether SubmitOrderClickListener is still used anywhere needs a look.

Edge cases: mode "-2" takes name and phone from the pickup fields, and every other mode reads them from addressHolder. Only "-1" sends an addressId. Tests should check that an invalid form sends nothing, and that each mode carries the right extras.